The request methods on the coupon presenter and its contract have event-style names that misdescribe them: one named for a voucher error builds a coupon order, and one named for a cleared selection fetches a price. Callers cannot tell what each call sends. The methods should be named for the requests they make, and behaviour should not change.

Today CouponPresenter implements VoucherContract's listener through onVoucherSelectionCleared, onVoucherError and onVoucherStatus. Each one returns early when no view is attached and then builds a request. onVoucherError puts coupon_apply_id 26 into its map and runs when the buy dialog confirms. onVoucherStatus sends only the page number. MyCouponActivity calls these on start, on refresh and in loadCoupons, so every reader has to translate the names. Sibling contracts such as MyVouchersContract use names like loadVouchers and bindVoucher.

I'll rename the three to loadCouponPrice, createCouponOrder and loadVouchers in the interface, the presenter and every call site in MyCouponActivity. Bodies, parameters and order stay the same. The interface Javadoc and parameter names (CouponType/response, requestId/status) still describe callbacks and need a look. Other implementers of this contract need checking. A test should confirm the refresh still requests page 1 through loadVouchers, and that the buy path still sends its order request.